The composable lambda that serves the button row, the subtitle and audio delay panel, the player content, the media details card and the search field still types its callbacks with our own callback interfaces and its own unit object. Everything around it, including the coroutine lambdas and the other screen lambdas, is moving to the standard Kotlin function and Unit types. As a result, callers handing in ordinary Kotlin lambdas do not fit, and the composable helpers it calls do not line up. It should accept and pass along the standard Kotlin types, with behaviour otherwise unchanged.

ComposeLambda3 is one class that holds up to nine captured values as plain Objects. Its kind field picks which body invoke runs. Kind 0 builds the button row, kind 1 the delay calibration panel, kind 2 the player content, kind 3 the details card, and the default branch, which kind 4 and any kind without its own case reach, builds the search field. Each branch casts the captured fields back to the types its constructor took. Today those types are ActionCallback2 for no-argument actions, ValueCallback for one-argument ones and LambdaBase in the general constructor. The method returns a UnitResult.INSTANCE.

The problem is that these casts are the contract. The file's own comment says a mismatched cast throws ClassCastException. Once callers build their click handlers as real Kotlin lambdas, a Function0 is not an ActionCallback2, and the casts fail at runtime. The sibling classes are already switching: SubmitSuspendLambda moves to SuspendLambda, Function2 and Continuation, and ComposeScreenLambda takes Function0 and Function1. That probably means helpers like PlayerComposablesKt.FilterChip, PlayerContent, ButtonRows.addButtonRow, Buttons.filled and NodeUpdater.searchField now expect Function0 and Function1 as well, though I still need to check their signatures.

So I am retyping rather than wrapping. I could keep the local interfaces and adapt Kotlin lambdas into them at each call site. That would leave two parallel callback vocabularies and an adapter at every remembered click handler, of which the delay panel alone has more than a dozen. Using Function0 for actions, Function1 for value callbacks, kotlin.jvm.internal.Lambda in the general constructor and Unit.INSTANCE as the return value lines up with what the rest of the code now speaks. The joinToString call for the quality list moves to CollectionsKt with the same arguments: the bullet separator, nulls and the 62 mask.

The edge cases are in the casts. The general constructor takes its kind from i1, so a kind-2 instance stores Lambda values in captured2, captured4, captured6, captured7 and captured8. The kind-2 branch casts captured2, captured4, captured6 and captured8 to Function1, and captured7 to TwoArgLambda, so whatever is stored there still has to satisfy those interfaces. The search-field branch reads captured1 as Function0 and captured2 as Function1, which matches the kind-4 constructor's slot order. The FilterChip and surface-click casts on rememberedValue results only hold if the objects built inside those remember blocks are Function0 too, so those creation sites need checking alongside. The constructor parameter now named BufferOverflow shares its name with a newly imported type. That compiles, but the name is unclear and worth a second look.

Beyond this file, every constructor call site of ComposeLambda3 has to pass Function0 and Function1 values. The remaining references to ActionCallback2, ValueCallback, LambdaBase, UnitResult and CollectionUtils elsewhere need the same treatment, or they need to stay consistent where they are still used.

Tests should construct each kind with plain Kotlin lambdas and check that invoke returns Unit.INSTANCE without a ClassCastException. That covers kind 0 with eight actions, kind 1 with its two actions and states, kind 2 through the general constructor, and kind 4 plus an unknown kind reaching the search field. In the details card, the quality line should still join entries with the bullet separator, and an empty quality list should skip the row. Clicking a delay chip should still invoke the remembered Function0 that adjusts the matching delay state.